The settings screen's view IDs no longer describe what the views are. Board style options are called fontLayout, sizeLayout, soundLayout, vibrationLayout and keyLayout, and hockey type options are called colorItemLayout1–4. This makes the activity and its tests hard to read, and it is easy to wire the wrong row. The views should be named after what they are.

Today the settings binding exposes the five board-style rows as fontLayout, sizeLayout, soundLayout, vibrationLayout and keyLayout. The four hockey-type rows are colorItemLayout1 through colorItemLayout4. The scroll containers are colorScroll and sizeScroll, and one of the images tinted with hockeyColorCode is soundIcon. These names look like they come from an unrelated template. They make code such as the hockeyType `when` block, and the test's "ground style 5" click on keyLayout, misleading. I am renaming the IDs in the layout to boardStyleLayout1–5, hockeyTypeLayout1–4, boardStyleScroll, hockeyTypeScroll and playerSizeBackground, so the generated binding fields follow from them. I am keeping the click callbacks and their order unchanged.

Every reference has to move together. That means the binding base and impl, the SettingActivity selection logic and background tint, and this test. In SettingsTest I only swap colorItemLayout3 for hockeyTypeLayout3 and keyLayout for boardStyleLayout5. The test should still pin down that hockey type 3 and ground style 5 get selected and saved. Any other uses of the old IDs probably still need a look.